When an element from the elements sheet is colour-tinted in the image editor, the undo entry does not keep the element's own bitmap and its "elementstc" path. It renders and caches a tinted copy instead. Undoing an element tint should bring back the element itself. A test should guard this.

In the tint handler, when defaultTag is not empty, the code reads the category from the component's getImageKey() and compares it to "elementstc". In that case the undo entry stores getSourceBitmap() and the sticker tag as the replace path. Every other category gets a tinted bitmap rendered and written to cache. The "elementstc" marker lives in the sticker tag, which is what the branch writes as the path, so the check should read getStickerTag() too. The image key probably never equals "elementstc" for elements, so they fall through to the tinted-copy path. Reading the tag in both places keeps the condition and the stored path consistent, and it is simpler than teaching the image key about elements. The comment needs updating to speak of tags.

For the test, I open a preset with a thumbnail bitmap set and call showImageTools("elementstc") the way the elements sheet does. Then I take the first sticker in stickerContainer, open the colour-tint tool and tap a swatch. The last undo entry should have replacepath "elementstc". Its replace bitmap should be the very same instance as the element's source bitmap, so I use assertSame rather than a pixel comparison to rule out a tinted copy.